The product, order and basket list adapters all keep their rows in a public relay field named `versionModels`. The name says nothing about products, orders or basket entries, so anyone reading or calling into these adapters is misled. We want that field to have a name that says it holds the adapter's list items. The rename should be consistent across every adapter, and behaviour must not change.

In this adapter, `versionModels` is a public `BehaviorRelay<List<Product>>`. It is seeded with an empty `ArrayList` in the constructor and observed on the main thread, where each accepted list triggers a full redraw. It is also read in `onBindViewHolder` to fetch the `Product` for a position and in `getItemCount` to report the size, returning 0 when the value is null. The name is probably a leftover and describes none of this. I'm renaming it to `items`, which is generic enough to fit every adapter: here it holds products, in `OrdersAdapter` it holds `OrderObject`s, and in `BasketAdapter` it holds `Result`s. A per-type name would differ from adapter to adapter for no real gain. I'm keeping the relay type, the default seed and the subscription exactly as they are. Only the identifier changes.

Because the field is public, callers that push lists with `accept` or read `getValue()` would stop compiling. So the sibling adapters (`MainPageProductsAdapter`, `OrdersAdapter`, `BasketAdapter`) get the same rename, including the Javadoc in `OrdersAdapter`. Every activity, fragment, presenter or utility that touches the field still needs a full project search; `LogicUtils`, which receives `BasketAdapter`, is a likely one. The compiler will catch any reference I miss. A test only needs to confirm that pushing a list into `items` updates `getItemCount`, and that the count is zero before any list is pushed.